The trainer login screen crashes in two cases. One is when the server replies with an error and the reply has no parseable body. The other is when the login reply or failure arrives after the user has already left the screen. Both cases should fail gracefully, with no crash.

Right now the adminLogin callback in TrainerLoginFragment calls response.body().toString() straight away. On a non-2xx reply Retrofit hands back a null body, so this throws a NullPointerException before the success check is reached. Separately, both callbacks use getContext() for the Toast. If the fragment is detached by the time the network call returns, there is no usable context. I want a bodiless reply handled the same way as a network failure, so I can just forward it to onFailure wrapped in an HttpException. That keeps a single error path and a single "failure" toast instead of a second branch.

Before any of that, onResponse needs an isAdded() guard. onFailure needs one too, placed after printStackTrace so the trace is still logged. I'm applying the same null-body pattern to the other fragments' callbacks. A test should pin that a 500 with no body shows the failure toast, and that a late reply after detach does nothing.